When an RPS game expires before both players have moved, the bets are refunded twice: each player gets back more than they staked. An expired game should refund each player's bet exactly once and then be cancelled.

The sweep in RpsManager iterates a snapshot of games.values(). Each game is stored under both aUUID and bUUID, so it appears in the snapshot twice. For an expired game where aMove or bMove is still null, the first pass calls refund(g) and removes both keys. The second occurrence is the same object, and nothing about it has changed, so the expiry check passes again and refund runs a second time. The old comment even wonders about this and ends on the right conclusion.

I'll make the refund depend on a successful games.remove(g.aUUID, g). Only the pass that actually removes the mapping refunds. The two-argument remove also avoids touching a newer game stored under that key. Deduplicating the snapshot into a set would also work, but tying the refund to the removal is simpler and holds against concurrent removal too. The bUUID removal stays as it is. A test should move only one side, wait past the timeout and a sweep, then check that the expiry message arrives and both balances are back at their starting values.